Cancelling device search stops only a local search; a remote search keeps running and can still report back. Starting a new local search also leaves any earlier one running. Separately, a 4-byte size read from a file comes out negative when its top bit is set. Cancel should stop every search, and sizes should be read as unsigned.

In `DeviceManager`, the local branch of `onSearch` assigns a new `DKLocalDeviceManager` to `mDKLocalMng` without cancelling the old one, so the old search can still report to `this`. `cancel()` only reaches `mDKLocalMng`, so `mDKRemoteMng` is never cancelled. I'll cancel any existing local manager before replacing it and cancel the remote one in `cancel()`. That only holds if cancelling really ends a search. The remote manager's `cancel` now clears `mIsSearching`. The local manager's failure path now retries only while `mIsSearching` is set; otherwise it would start a repeat search after a cancel. The local `cancel` probably clears that flag already, but I should check.

The size bug is in the mask. `0xFFFFFFFF` is an int literal equal to -1, so it widens to a long of all ones and the AND changes nothing; values of 2^31 or more stay negative. Using `0xFFFFFFFFL` fixes it. A test should confirm that bytes 0x00 0x10 0x00 0x00 still give 4096, that 0xFF 0xFF 0xFF 0xFF gives 4294967295, and that no callback arrives after `cancel()`, including from a retry.